The provider classes in the dependency wiring, including this three-way SwitchingProvider, are typed against an opaque interface, cj.a_2, and not against the standard javax.inject.Provider contract. That makes them hard to read and keeps them from working with code that expects standard providers. Every one of these classes, its fields and its constructor parameters should use the standard Provider type. Behaviour must not change.

This SwitchingProvider implements cj.a_2 and holds eight fields of that type: store, repository, schedulers, settings, eventTracker, session, navigator and resources. It also keeps an int switchId, which selects which of three view models get() builds. Each call to get() builds a new instance. The eight fields are only positional slots, and each case casts them to its own types. The name cj.a_2 is unclear, and its only evident role is a single get() method. I'm retyping the class declaration, the fields and the constructor parameters to javax.inject.Provider. I'm not writing a local adapter or wrapper, because the other provider classes in the project are moving to the same interface. That includes the other SwitchingProviders, the factories and the singleton providers. If some classes moved and others didn't, the constructor arguments would stop matching.

The body of get() should keep compiling untouched, as long as the casts inside it only depend on get() returning Object. I still need to confirm the raw Provider type doesn't trigger new unchecked warnings that the build treats as errors. The slot-order rule stays exactly as it is: a caller who passes providers in the wrong order still gets a ClassCastException. Everything that constructs these objects or depends on cj.a_2 needs checking, so I'll search for remaining references. A test should build each switchId case with the correct providers, check that every get() returns a new instance of the expected view model, and check that the class is assignable to javax.inject.Provider.